In the checkout content composable, the state holder that controls the reserve-amount picker dropdown is called `showFilters`, and the two callbacks passed into the charge-limit content are called `onIndexAction` and `onShowFilters`. None of these names describes what they do: the holder decides whether the reserve picker is open, and the callbacks switch the reserve off and open the picker. Anyone reading or changing this screen has to trace the lambdas to understand it. Please give them names that describe the reserve picker and its actions. The behaviour must stay exactly the same.

Today `CheckoutContent` takes a `StateHolder` called `showFilters` in its constructor and stores it in a field of the same name. On the method-selection page it builds a remembered `StateLambda(showFilters, 21)` and passes it to `ChargeLimitComposables.ChargeLimitContent` as `onShowFilters`. Next to it is `StateLambda(pendingAmount, 20)`, passed as `onIndexAction`. Later, when `showFilters.getValue()` is true, the code shows a `Dropdown` that lists amounts through `FilterList`, and closes it through a `DismissAction` that captures the same holder.

The problem is naming only. The dropdown is not a filter. It is a picker for a reserve amount: it lists `amounts` and writes the selection into `pendingAmount`. The lambda that touches `pendingAmount` with tag 20 is what turns the reserve off. The tag 21 lambda flips the picker holder so the picker opens. So I want the field and constructor parameter called `reservePickerVisible`, and the two locals called `onToggleReserveOff` and `onOpenReservePicker`. The new names say what each one does at the call site of `ChargeLimitContent`.

I could also rename the remembered slot variables `filtersAction` and `dismissFilters`, the `FilterList` class, or the group comment that mentions a "filter dropdown". Those are internal, and some of them are classes probably shared with other files. I am keeping this change to the public field, the constructor parameter, and the locals that feed `ChargeLimitContent`. I only fix the one comment that names the holder directly, the note that says the holder is captured when `DismissAction` is created. The call that sets up the remembered slot and the `StateLambda` tags stay as they are. Changing those would change which lambda runs or break slot alignment in the composer.

Nothing else in the composition may move. The order of parameters to `ChargeLimitContent` stays the same, and so does the `100663296` flags argument. The `startReplaceGroup` keys and the `endGroup` calls stay the same, so slot identity does not change. The constructor keeps its argument position: the ninth parameter is still the picker holder. Callers that pass arguments by position keep working. Anything that reads the field by name, such as the code that builds `CheckoutContent`, or anything reaching `showFilters` through reflection, still needs a look and probably an update to use the new name.

Edge cases are few because this is only a rename. One thing to keep in mind: the dropdown branch reads `currentIntent` from the UI state, not from the `info` field, so it can be null. That behaviour must not change. The dismiss action is still rebuilt only when `composer.changed(state)` reports a change or the slot is empty. The picker holder is still captured at creation time, so swapping the holder without changing the state would not rebuild the action. That is today's behaviour, and I keep it as is.

For tests, a compose UI test on the method-selection page should check three things. Calling the open callback sets the holder so the dropdown appears. Choosing an amount, or dismissing, hides it again. Calling the reserve-off callback changes `pendingAmount` the same way it does now. On page 0, neither callback is wired and no dropdown appears unless the holder is true. A build of the module will catch any caller still using the old field name.